The dispatch lambda, and similar converter code, is full of casts that restate a type the field or method already declares: the view to View, the settled value to Boolean, children() and its items. This clutter hides the logic. It should read cleanly and behave exactly as before.

In DispatchLambda's cases 8, the produced-entry case and 17, expressions like ((View) ((ViewHost) payload).view), ((Boolean) entry.settled.getValue()) and ((ItemVector) ((ChildList) root.children()).items) cast values to the types they probably already carry. The casts on the payload itself, such as ViewHost, ProducedEntry and StateProvider, are needed because payload is untyped, so I keep those. I remove only the inner casts. That depends on ViewHost.view being typed as View, on settled's getValue() returning Boolean, and on children() returning something whose items field has a size. I still need to confirm those declarations, or the code won't compile.

Behaviour should not change. A redundant cast never fails at runtime. The null-skip on handle, the unboxing of settled and the child-count comparison stay as they are. The same cleanup applies to saver.restore in ValueConverter, which I assume is declared as UnaryFunction. A test only needs to pin down that these cases still compile and return the same results: the input-method service lookup, cancelling only while an entry is unsettled, and the check for a changed child count.